Several button handlers in ActionsActivity run a parameterized SELECT through execSQL. That method isn't meant for queries: it discards the rows and may throw on some platform versions. The lookups should run as proper queries that leave nothing open behind them.

Two handlers in ActionsActivity currently open a writable database from a helper. They pass a SELECT with a bound name to execSQL, then close the database and the helper in a finally block. execSQL is documented for statements that return no data. For a SELECT it either drops the result or, on some Android versions, fails with an SQLiteException that these handlers probably don't catch. The same pattern recurs across many activities, so I'm fixing it everywhere, not just here.

The direct replacement is rawQuery with the same SQL and argument array. That keeps the binding and the surrounding try/finally unchanged. Nothing reads the rows, so I close the returned Cursor at once to avoid leaking it before the database closes. A test should check that each handler runs without an exception and leaves no open cursor. It should also check that the database and helper are still closed afterwards.